ObjectList exposes its slot bound as a public field named `n`. Game loops and tests read it, and the name says nothing about what it means. I want that field to have a descriptive name that callers can understand on sight, including reflection-based tests that look it up by string. Behaviour must not change.

ObjectList keeps a public int `n`. It is the upper bound of occupied-or-once-occupied slots. `add` first scans from the end for a null slot and only bumps `n` when that slot is at or past it. Otherwise it grows the array by one and appends at `n`. `removeAt` just nulls a slot, so callers iterate up to `n` and skip nulls. `clear` resets `n` to 0. The single-letter name hides all this and collides visually with local counters like the `n` in the enemy test's `sprites` helper. I'll rename the field to `count`. A getter would also work, but callers in Game and the tests read the field directly in hot loops, so keeping a public field avoids extra churn. The class comment and the comment in `add` mention `n` and need updating.

Every reader must follow: Game's item, effect and projectile loops, plus EnemyTest, SpriteTest, PlayerTest and ObjectListTest. ObjectsTest looks the field up by the string "n" through Host.num. The compiler won't catch that one, so the string must change too. I should also search for any other string or reflective lookups. ObjectListTest already pins the semantics: count stays 2 after a slot is reused, and returns to 0 after `clear`.